The non-EMAC tracking delegate can only be started from a LifecycleOwner, but it is used from view models such as the change-password screen's. That screen currently passes the view model itself as the owner, which does not fit. Tracking data should load from a view model and be tied to that view model's lifetime. Failures should still be logged with the underlying exception and a readable message naming the EMAC page.

Right now `NonEmacTrackingDelegate.loadTrackingDataFromEmac` is an extension on `LifecycleOwner` and launches the fetch in `lifecycleScope`. `ChangePasswordViewModel` calls it as `loadTrackingDataFromEmac(this, relevantEmacData)`, treating the view model as the owner. A ViewModel has no lifecycle of its own, so the receiver type is wrong for its real callers. The work should be scoped to the view model and stop when it is cleared. I will keep the early return when `emacPage` is null, so latestStats and the enabled flag keep their current values.

I am changing the receiver to `ViewModel` and launching in `viewModelScope`. I could take a `CoroutineScope` parameter instead, but an extension on ViewModel keeps the call site short and keeps the cancellation rule obvious. The cancellation comment still applies, with the view model as the owner. The call site becomes `with(trackingDelegate) { loadTrackingDataFromEmac(relevantEmacData) }`. Any other callers that pass a fragment or activity probably need the same change, and I still need to check for them. In the error branch I am dropping `PathBuilder` and `Failure.errorResult`. I will log `Failure.ExceptionExtractor.extractException(failure)` with a plain string template for the page, so the `util.PathBuilder` import goes away. The `LiveEvent` imports in touched view models move to the `SingleLiveEvent` alias.

A test should run a view model with a fake `emacRepository` and check three things. A successful fetch updates the enabled flow. A null page leaves the state as it was. Clearing the view model mid-fetch cancels the job. A failing fetch should log the extracted exception and include the page in the message.